When the store-notification query fails, for example with no network, the geofence setup still removes every registered geofence and then registers an empty list. The user silently loses store notifications. A failed lookup should leave the existing geofences in place.

Right now the setup path in DGFSGeofenceManager calls unregisterAllGeofences first. Only after that succeeds does it call getGeoNotificationsForFavoriteStore. The query callback ignores the error argument, so a failure gives a null list, which becomes an empty list. The result is a wipe followed by nothing registered. I want to reverse the order: fetch first, and unregister only inside the fetch callback. The fetch should return early when e is non-null, so on error the callback never runs and the old geofences stay. I'm also adding include("store") to the query. Each result reads its "store" pointer as a ParseObject, and it is probably accessed for location data that would otherwise not be fetched.

One edge case to keep in mind: if the query errors, geoNotificationsInitialized is probably never set, so a later call retries, which seems fine. I still need to check where that flag is set. A test should check two things. On a query error, unregister is never invoked. On success, unregister runs before the new list is registered.